The steel ingot and techno gem mods each expose their shared item instance through a static field called `block`, even though both are items, not blocks. This misleads anyone wiring recipes, chest loot or the factory GUI. They are easy to confuse with the real blocks like the steel ore or techno factory. The field should be named `item` everywhere it is read, including the tests.

Right now `mcreator_steelIngot` and `mcreator_technoGem` each hold one `yc` instance in a public static field named `block`. That one instance is used everywhere: the smelting result, the name registration, the chest entries, the armour and factory recipes, and the gem the factory GUI spawns and draws. Other mods like `mcreator_steelOre` and `mcreator_technoFactory` also have a `block` field, and theirs really are blocks, so the shared name hides the difference. Renaming only the field to `item` is the smallest fix. Behaviour stays identical, and the rename does not touch the lazy static initialization the comments rely on.

A rename like this has to reach every reader at once or the build breaks. That covers the armour recipes, the factory recipe, the factory GUI and the comments that mention the old name. It also covers the tests. In this test class, the smelting check, the name and chest checks, and the armour slot check all move to `.item`. The ore's `block.cF` reference stays as it is, because the ore really is a block. The tests do not need new assertions. They should keep pinning down that the same single instance shows up in the smelting output, the names, the chest tables and every recipe slot.